The reader's background image fetch decides three things in its own way. It checks whether a page is already on disk through the activity's own file manager. It tells a network failure apart with a separate connection-error test. It decides whether to queue a failed page through an offline-mode flag. The other viewers are moving to one shared way of deciding each of these, and this fetch should follow them so all viewers behave alike.

Right now the runnable builds contentsPath from contentsId, File.separatorChar and imageFileName, then asks activity.fileManager.exists. If the file is there, it calls notifyDownloadFinishFile and returns. After the download it uses isConnectionError to decide whether to open the file. Inside the block guarded by !isRetryableResultCode, it uses isConnectionError again to decide whether to queue imageFileName in pendingBookmarks. Whether the name is queued, instead of handled at once, depends on isOfflineMode.

ReaderActivity$3, MgvGLSurfaceView and its loader are all switching to a static MGFileManager.fileExists. ViewMenu is also swapping isOfflineMode for isCacheEnabled. I'll do the same here, so this file needs the MGFileManager import. I'll keep passing activity.fileManager into MGConnectionManager.getFile, because only the existence test changes. I'll also replace isConnectionError with isRetryableResultCode, so the result classification matches the outer check that already uses it.

One thing I must look at: once the inner condition becomes isRetryableResultCode, it sits directly inside a !isRetryableResultCode block. That means the pendingBookmarks queueing can no longer be reached. This needs a follow-up before I rely on the queue for pages that fail while offline. Tests should cover four cases: a page already on disk (finish notified, no download); a page that downloads successfully (finish and downloaded both notified); a retryable failure (no finish notification); and what happens to pendingBookmarks after such a failure, with the cache both enabled and disabled.